The auth and cache coroutine classes name the continuation type in several inconsistent ways: Resumable, b4.Continuation, continuations.Continuation, SuspendCallback. ResetFormAction still takes and returns a coroutines.Resumable. Every coroutine lambda and step should use the one standard kotlin.coroutines.Continuation type. Then the classes interoperate and read the same way, and no casts between near-identical types are needed.

ResetFormAction is a SuspendLambdaBase with arity 2. Its constructor takes a Resumable and passes it to super. invoke casts its second argument to Resumable, calls create to build a fresh copy, and runs invokeSuspend with Unit.INSTANCE. create both accepts and returns Resumable. Sibling classes in app.auth and app.cache.async are moving from their own aliases (b4.Continuation, continuations.Continuation, coroutine.SuspendCallback) to kotlin.coroutines.Continuation. So Resumable is the last odd name out here. I replace the import and every use: the constructor parameter, the cast in invoke, and create's parameter and return type. The behaviour stays exactly the same.

The risk is the @Override on create. Its signature has to match what SuspendLambdaBase declares, so that base class probably needs the same retyping, or the override fails to compile. I also still need to check other callers that pass or expect a Resumable. A quick keeping-an-alias approach would leave the inconsistency in place, so I'd rather do the full rename. The best test is that the project compiles. A small check should also confirm that invoke still runs a fresh copy and returns Unit.INSTANCE.